The warehouse check screen can crash in two places. The first is when loading the warehouse list fails at the HTTP level and no response body comes back. The second is when a scan broadcast arrives without its result extra. In these cases the screen should not crash. It should show the generic "仓库获取失败" message, or simply ignore the scan.

In the Retrofit callback's failure branch, the code calls response.body().getMessage() without checking anything first. When the request fails at the HTTP level, body() is null, so this throws a NullPointerException instead of showing a toast. The scanner receiver has a similar problem. When the action matches RES_ACTION, it calls length() on scanResult_1. If the extra is missing, that value is null, and the comment there already says it would throw. The branch that handles scanResult_len does the same thing.

For the callback, I'll add a null check on response.body() before reading the message. That way a missing body falls through to the existing else branch and shows "仓库获取失败". For the scanner, TextUtils.isEmpty is already used in this file and covers both null and empty in a single call. That is cleaner than adding a separate null check next to length(). Behaviour for non-empty results stays the same: they are still posted as NullSafeText. A test should cover three cases. An error response with a null body should show the generic toast. A broadcast with a null result should post nothing. An empty string should also post nothing.